The profile the app reads from users/me leaves out the user's name, their phone numbers and the tariffs they have bought, although the server sends all three. The app needs these to show the account fully without a second request.

Right now ProfileResponse decodes account state, credits, the fraud flag and value, and similar fields. The name, phone_numbers and subscriptions keys of users/me are not decoded, so BusinessProfile never gets them. I add them to ProfileResponse with defaults: name as a nullable String, and both lists empty when absent. That way older responses without these keys still decode. The numbers reuse the existing NumberResponse, so ProfileMapper can map them the same way as other number data. For subscriptions I add a nested SubscriptionResponse whose fields follow the server's snake_case keys.

The dates arrive as epoch milliseconds, so I keep them as Long here and let the mapper turn them into Date. purchase_state and is_trial may be missing, so they default to null. ProfileMapper and BusinessProfile also need to change to carry the three new fields. A test should decode a users/me body with these keys, and one without them, checking the defaults and the date conversion.